Tapping "Add order" on the car search screen breaks the order that is already searching. The start screen should list that order with its state unchanged, and choosing it should reopen its car search. Orders created through "order again" after no drivers are found should also start searching properly.

Today the collector of the order-create flow in MainViewModel only publishes the result to `_orderCreateState`. Storing the new order as CREATED through `insertAndDelete` is left to `OrderCreateStateHandler` on the options screen. But on success the map screen moves to the car search, and that closes the options screen. The handler may never see the success, so the order is never stored locally.

A second problem is in the car search's "add order". It calls `createTempForNewOrder()` and then `setOrderState(OrderState.INITIAL)` right away. `createTempForNewOrder` only launches a coroutine, so INITIAL probably lands on the searching order before the draft "-1" becomes active.

I'll store the order in the view model itself, joining `insertAndDelete` before it sets the success state. That way the order is stored before any screen reacts, and the handler's success branch becomes empty. I'll make `createTempForNewOrder` return its Job, so the car search can set INITIAL once the job completes.

A test should tap "add order" during a search. It should check that the start shows INITIAL and lists the searching order, and that the stored state of that order is still CREATED or SEARCHING_DRIVERS. Tapping that order should then reopen its car search.